On the user info screen, the pull-to-refresh list of taxpayer entries gets stuck in its refreshing state when a request fails, times out, or returns no entries. The spinner keeps showing and the user cannot pull again. Error messages from an earlier request can also show up again after a later request has succeeded. The rows backing the list are also changed from a background thread while the list view may still be reading them. Refresh should always finish, the list should only change on the UI thread, and only the current request's errors should be shown.

The background `run()` calls `list.clear()` and fills `list` from `upList` on the worker thread. Only after that does it post a Runnable to the handler. That Runnable calls `refrshBNListView()` and, when `isRefresh` is set, `bnListView.onRefreshComplete()`. So refresh completion only happens on the success path where `upList` is non-empty. If there is an exception, a timeout, or an empty or missing DATA_LIST, completion never fires and the pull-to-refresh control stays spinning. On top of that, the adapter's backing list is changed off the UI thread between layout passes, which risks inconsistent-state crashes. `nsr_msg` is a field, and nothing resets it at the start of `run()`, so a message left over from a previous failure can be shown again.

My fix is to build the new rows in a local `LinkedList<UserNsrInfo>` on the worker thread. The posted Runnable will then clear `list`, add the new rows and refresh the view, so every change to the list happens on the UI thread. I will move the `onRefreshComplete()` post into the `finally` block, guarded by `isRefresh`, so it runs on every path. Adding a separate call in each catch block would be easy to miss when the next catch is added. I will also set `nsr_msg` to "" at the top of `run()`.

The existing rule stays as it is: an empty response leaves the current rows untouched, and now it also ends the refresh. Tests should check three things. After a timeout or an empty response, the refresh indicator stops. A success that follows a failure shows no stale message. The list contents only change inside the posted Runnable.